The in-game reward hint text, like the other Uno text classes, still extends the old UI text base in game.ui.text and exposes capitalised per-language methods such as English() and Spanish(). These names break normal Java naming and keep the texts tied to the UI package. The hint should move to the shared localization base and use lowercase language methods like english(). Its returned strings should stay the same.

RewardHint currently extends Drawable and overrides ten methods, English() through Vietnamese(). Each method returns its own plain literal with no markup and no delegation. The class declares no constructor, so only the implicit no-argument one exists. The sibling texts instead declare a constructor that takes LocalizedStrings. The same migration is going on across the sibling texts such as ChooseLabel, CancelText and DrawCardsLabel. Each of them switches its import to the localization base and renames the overrides to lowercase. RewardHint has to follow the same pattern, or it will no longer fit the base class that the rest use.

I will keep the change mechanical. I swap the superclass and import, lowercase each override, and leave every literal and the odd indentation as they are. I will not add a LocalizedStrings constructor. The class does not have one, and adding one would change how callers construct it. The @Override annotations are useful here: if the new base class does not declare a method with exactly one of these lowercase names, compilation fails. Callers that still invoke English() or the other capitalised names on this class will break, so those call sites probably need updating and still need a look. A small test should check that each lowercase method returns its existing literal unchanged, and that RewardHint can still be created with no arguments.